The battle engine and the trial result screen look up button labels through two differently named BattleManager helpers: one for "start", "button_activity" and other tags, and a generic resource lookup for the operations button. Having two ways to resolve the same button text is confusing and invites drift between what the UI shows and what gets reported. We want one consistently named way to resolve button label resources everywhere, with the reported button text unchanged.

MitaRixEngine resolves button labels in four places, all through BattleManager.getButtonTextRes(tag) followed by GameRecordHolder.getButtonText. These are the reserve title in reportReserveResult, the "start" string that is compared against the clicked title to decide whether to fetch book info, the "button_activity" content reported with source "99", and the fallback content used when a click arrives with empty text. Meanwhile TrialBattleUi resolves the same "button_activity" label through BattleManager.getResourceId. Two helpers for one purpose make it unclear which one is authoritative.

I'm settling on a single clearly named helper, getButtonTextResId, and moving every button-label lookup onto it. Keeping getButtonTextRes and pointing TrialBattleUi at it would also unify things, but that name reads as if it returns a resource object rather than an id. Keeping getResourceId is too generic for what is specifically a button-text mapping. BattleManager itself probably needs the rename or a new method, and I still need to look at whether anything else calls getButtonTextRes or uses getResourceId for button tags. Anything I miss will fail to compile if the old name goes away.

The behaviour must not move. The title.equals(startStr) check in the report path only works if "start" resolves to exactly the text shown on the button. The empty-content fallback passes arbitrary tags through, so unknown tags must behave as before. A test should confirm that "start" and "button_activity" resolve to the same strings as before, and that the content reported from both the engine and TrialBattleUi for the operations button matches.